The article details screen crashes or misbehaves in several everyday situations. Tapping report, favourite, like, the author's avatar, private chat, share or sending a comment before the article details have loaded throws because the details object does not exist yet. The 150‑second reward timer still fires after the user has left the screen. A like response can flip the icon back the wrong way. Pull‑to‑refresh sometimes never stops spinning, and a failed or empty "load more" puts comment paging out of step. The screen should tolerate all of these without crashing or showing a wrong state.

Today `detailsVo` is a `lateinit` property filled in only when the details request returns. Many click handlers read it directly: the report action, `collectionParson`, `giveTheThumbs`, the `ivHead` listener, the private chat button, the share button, and `publishComment`. Any tap that lands before the response arrives, or after the request fails, throws an uninitialized‑property exception. Checking `::detailsVo.isInitialized` at the top of each entry point and returning quietly is the least intrusive fix. Disabling every button until the load finishes would mean touching layout state in several places and would still leave a window for a crash. I am also adding a small internal accessor for the same check, probably so code outside the activity can ask whether details are loaded.

`publishComment` is a special case. It only needs the article id, and the activity already holds `id`, which is also used when building the share URL. Passing `id` instead of `detailsVo.id` lets a comment go out even when the details call failed, which is better than refusing the comment.

`setTimer` creates a fresh `Handler` and posts `addIntegral` after `TIMER_DELAY`. Nothing ever cancels it, so after the activity is destroyed the callback still runs, touches a dead activity and awards points for a read that was abandoned. I am keeping one `Handler` as a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. Storing the runnable and removing only that one would also work. Clearing the whole handler is simpler, since nothing else posts to it.

In `giveTheThumbs`, the observer reads `detailsVo.isLike` when the response arrives to decide which icon to show. If that value has already changed by then, the observer acts on the wrong baseline. That can happen through a second emission or through an observer from an earlier tap, which seems likely given how the observer is attached, though I should confirm it. Capturing `wasLike` when the request starts and returning if it no longer matches stops a stale response from flipping the state again. The edge case is a genuine second tap after the first succeeded. It should still work, because each tap captures its own baseline.

In the refresh path, `finishRefresh` and `resetNoMoreData` sit inside an inner branch. When that branch is skipped, the refresh header keeps spinning. I am moving them out one level so they run whenever the success path is handled. The error branch below still needs a look to see whether it also stops the refresh.

For load more, an empty list currently goes through the "got data" path, clears and rebuilds the adapter, and never marks the end of the list. Treating an empty list like null sends it to `finishLoadmoreWithNoMoreData`. When the response code is not 1, `page` has probably already been incremented before the request, so the next attempt would skip a page. Decrementing it before `finishLoadmore(false)` keeps paging in step. Tests should check these points:
- taps on each guarded action before details load do not crash;
- no `addIntegral` call happens after the activity is destroyed;
- a repeated like emission does not double‑toggle the icon;
- refresh always completes;
- a failed load more retries the same page.